A trip deep link with a wrong last name and an action (for example action=TUA) shows its error message, but the action stays pending. It then runs against whatever trip the page loads next: a saved trip with that record locator, or the same trip when the user later adds it from the form. A failed link should open nothing. Its action should be discarded so that a later add behaves normally.

In AddTripFromNextTrips, actionFromArguments holds the record locator and action that home's card asked for, until the loaded trips take it. When an add fails with modality DEEP_LINK, the failure handler shows the message and calls fragment.loadTrips() so the page lists the trips it holds. Nothing clears actionFromArguments on that path. When the saved trips load, a trip matching the record locator probably picks up the stale action and opens something the user never successfully linked to.

The fix is to set actionFromArguments to null in that same DEEP_LINK failure branch, before loadTrips(). I clear it there, and not in loadTrips or wherever trips consume it, because only the failure means the action is invalid. Manual adds are not affected. I will update the KDoc to say a failed link drops the action. The tests should cover two cases. With a saved trip, the wrong-last-name link should show its message and the card, and start no activity. Without one, a later add of that trip from the form should still open its details.